The address wheel listeners in the account activity still cast each element of the province, city and district lists to AreaInfo before reading its id or name. They also keep an import that exists only for those casts. The casts are redundant noise that hides intent. Callers should read the typed list elements directly, with no change in behaviour.

In CityWheelListener.onScrollingFinished, the code takes the city at cityWheel's current index, casts it to AreaInfo, and passes its id to areaDbHelper.queryCounties. ProvinceWheelListener and AddressConfirmListener do the same with provinces, cities and districts. The casts are probably left over from when these lists were untyped. If activity.cities and the other lists now hold AreaInfo directly, which still needs a look at their declarations, the casts add nothing. Once they go, the AreaInfo import in each listener is unused. I am dropping the casts rather than adding a typed helper on the activity, because the element type should already give us getId and getName.

The index handling stays exactly as it is. Each get still relies on the wheel's current item being inside its list. The district wheel is still reset to size / 2. If the casts turn out to be needed, the build will fail, so compiling is the main check. A test should pin down that scrolling the city wheel loads the counties for the selected city's id. A related cleanup is the MainActivity call to ActivityStack.exitApp, which also carries a redundant Context cast.